The HTTP connection helper does more than callers expect. Besides timeouts and the Accept header, it replaces the connection's User-Agent with whatever the caller passes, and it runs its own "is this HTTP" check. Connections should go out with the platform's default User-Agent, and the helper should stay a thin wrapper that keeps its error behaviour for HTTP failures.

Today `openConnection` opens a plain `URLConnection` and throws an `IOException` if the result is not an `HttpURLConnection`. It applies both timeouts and sets Accept when the header is non-empty. It also sets User-Agent whenever `userAgent` is non-empty, then connects and turns a status of 400 or above into a `FileNotFoundException`. I want the helper to set only timeouts and Accept, and to send no User-Agent of its own. I also want to cast the opened connection directly to `HttpURLConnection` instead of branching on its type, which lets me drop the `URLConnection` import. I keep the `userAgent` parameter so the signature and every caller stay unchanged, and I update the Javadoc so it only promises Accept.

One edge case needs care. A non-HTTP uri will now fail at the cast with a `ClassCastException`, not the current `IOException`. Callers that only catch `IOException` probably need a look, because that exception would escape them. A test should check three things: Accept is sent only when non-empty, any passed user agent no longer reaches the request, and statuses of 400 or above still disconnect and throw `FileNotFoundException` with the status text.